The live picture detail screen still calls PraiseModel and AppConfig by names that no longer match the rest of the app. The view-count report on opening and the guest check on the comment button should go through the same calls the other detail screens now use, so the screen builds and behaves consistently.

This activity records a view when it loads by calling PraiseModel's submitPraise with the file id and three "0" arguments. The comment button checks AppConfig.isLoggedIn together with the config's isOpenNotLoggedInCommitComment flag to decide whether to send a guest to login. The other detail screens, such as the video and image views, now read AppConfig.isLogin, and the video view calls PraiseModel.getInstance().postEvent with the same argument shape. This screen should match them rather than keep its own naming; a local alias would only spread the inconsistency.

The arguments and the condition logic stay the same. Only the member names change, so the view report still passes the id and "0","0","0", null, and guests are still redirected unless the config allows commenting without login. I still need to check that this file's AppConfig import resolves to the config package the others moved to. A test should confirm that one view event fires per load and that the login redirect appears only for guests when guest commenting is off.